Tests that build a fresh MainActivity have to clear the tabs' shared static fragment instances by hand, and each test class does it in its own way. MineTest resets all four tabs in setUp, while HomeSearchTest resets only HomeFragment inside a single test. A test that forgets the reset can pick up a stale fragment left behind by an earlier test. The reset should happen once, wherever the test environment is started, so that every test begins from clean tab state.

Right now MineTest's setUp calls StandIn.start() and then uses reflection to null the "instance" field on HomeFragment, CourseFragment, SpecialHomeFragment and MineFragment. HomeSearchTest has its own copy, limited to HomeFragment, inside homeShowsItsSectionsAndOpensTheLists. StandIn.start() already clears CurrentUserRepository.CURRENT_USER, so it is the place that forgets static leftovers from earlier tests. The tab singletons belong there too. Moving the loop into start() means every test that calls it gets fresh tabs without repeating reflection code. The alternative is a shared base class or a production reset hook. A base class would force inheritance on these tests, and a hook would touch app code for a test-only concern.

Because getDeclaredField can throw checked reflection exceptions, start() has to declare Exception instead of IOException. Callers probably already declare throws Exception, but that still needs a look. After the move, MineTest drops its loop and the now-unused imports: Field, HomeFragment, CourseFragment and SpecialHomeFragment. HomeSearchTest drops its own reset. A test should pin down that a second MainActivity built after StandIn.start() gets new fragment instances.